The share-video download callbacks hold their ShareVideoDownloader in a property named `closure`. That name says nothing about what the object is, which makes the start, progress and finish callbacks harder to read. The reference should have a name that says it is the downloader. Behaviour must stay exactly the same.

Right now ShareVideoDownloadStartCallback takes a ShareVideoDownloader and stores it as `closure`. Both its callbacks reach through `closure.model`. onSuccess sets `downloading` to true and sends 10106 with arg 0. onFailure sets it to false and sends 10106 with arg 1 plus the error code. The name `closure` is unclear. It probably suggests these classes stand in for inline lambdas, but it hides what the object actually is. The fix is to rename the property to `downloader`. I am keeping the constructor signature and visibility as they are, rather than passing `model` in directly, so the callbacks keep their current dependency.

The finish and progress callbacks use the same field name, so I rename it there too and keep the three consistent. Because the property is internal, any code in the module that reads `.closure` on these objects needs a look and an update, or the build will fail. No logic changes. A test should check that start success and failure still set the `downloading` flag and send the same 10106 messages and arguments.